The like-sync code and its neighbours call the stream and event-bus libraries through short, meaningless names: `g.a(...)`, `.a(b_2.a())`, `com.a.a.a.d` casts, and `c_2.a().d(event)`. Nobody can tell from reading it what the calls do: map, collect, reduce, or post an event. That makes the sync logic hard to review and easy to break. The code should use the libraries' real, readable APIs (annimon Stream and greenrobot EventBus), with no change in behaviour. The same local likes should be read, the same comma-joined ids sent, and the same events posted in the same order.

Today `run()` opens the default Realm and queries `RealmSeriesFeed` rows where `mIsLocalLike` is true, sorted descending by `mLocalLikeListIndex`. It wraps them in `g.a(...)`, maps them through `SeriesFeedConverter.INSTANCE` and collects them with `b_2.a()`. It does the same for `RealmAuthor` sorted by `mLikedShowPosition`, using `RealmAuthor::toAuthor`. It closes the Realm and then builds a comma-joined id string for each list. It calls `batchLikeSeries` / `batchLikeAuthors`, or posts `FeedCursor` / `EventRelay` through `c_2.a().d(...)` when a list is empty or the request errors. The logic works, but each library call hides behind a one-letter name, so a reader has to guess which `.a` maps, which collects, which reduces and which supplies a default.

The cause is only naming. `g` is the entry point of the stream library (`Stream.of`). `.a(Function)` is `map`, `.a(b_2.a())` is `collect(Collectors.toList())`, `.a(BiFunction)` is `reduce`, and the final `.a(() -> "")` is `orElseGet`. `c_2.a()` is `EventBus.getDefault()` and `.d(event)` is `post`. I plan to swap each call for its real counterpart, one for one, and change the imports to `com.annimon.stream.Stream`, `Collectors`, `com.annimon.stream.function.Function` and `org.greenrobot.eventbus.EventBus`. I could instead wrap these calls in local helper methods with readable names. That would add another layer, though, and the neighbouring files (`LoadCategoriesTask`, `SaveCategoriesTask`, `SeriesFeedConverter`, `HomeFragment`) are moving to the same library API. Using it directly keeps everything consistent.

Behaviour must stay the same, so I keep the odd parts intact. The reduce lambda `s + (TextUtils.isEmpty(s) ? "" : "," + target)` stays exactly as it is. Its comment promises "7,8,9" for ids 7, 8 and 9, and I want a test to confirm that rather than trust the comment. An empty id list still falls back to `""` through `orElseGet`. In the series branch that skips the request because of the `TextUtils.isEmpty(ids)` guard. The author branch has no such guard and still calls `batchLikeAuthors` with whatever the reduce returns. The explicit function-type casts on the lambdas stay, now as `com.annimon.stream.function.Function`, because the `List<SeriesFeed>` cast and the overloads probably need them for inference.

The ordering around `realm.close()` also has to hold. Both lists have to be fully collected into plain models before the Realm closes, as the comment says. `collect(Collectors.toList())` is eager, so that still holds. `SeriesFeedConverter` has to implement the library's `Function.apply` instead of `d.a`, or `.map(SeriesFeedConverter.INSTANCE)` will not compile. That change belongs with this one. `AuthorLikeSyncConsumer`, `ClearSeriesLikesTask` and `ClearAuthorLikesTask` still need a look for leftover `c_2` or `g` usage.

The static helpers `postSeriesSyncEvent` and `postAuthorSyncEvent` keep their order. They post the event first, then hand the matching clear task to `AppExecutors.executor`. The error consumers still call `super.accept(throwable)` before posting, so the toast behaviour stays as it is.

A test should check four things. First, the series id string comes out comma-joined in descending `mLocalLikeListIndex` order. Second, no series request is made and `FeedCursor` is posted when there are no local series likes. Third, `EventRelay` is posted when there are no local author likes. Fourth, the two static helpers post their event before the clear task runs. With a mocked api service, an error path should also post the right event.